The settings screen, and several other screens, name their resources by bare integers: dialog themes, button labels, icons, the preferences XML and layouts. These numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong style or string, or at nothing, and the failure shows up only at runtime. Every resource in the settings screen should be referred to by its generated name, so that the code keeps working as resources change and a reader can tell what each dialog uses.

Right now the settings activity hands raw numbers to every API that takes a resource. `setTheme(2131951979)` and `addPreferencesFromResource(2132082693)` in `onCreate` do this. So does every `ContextThemeWrapper` built with 2131952398, and so does the `ProgressDialog` in the download task, which uses 2131952399. The dialog buttons are labelled through 2131889273 and 2131886232. The warning icon is 2131230934, the template field list is inflated from 2131558532, and the email subject and body dialogs get their titles from `getString(2131889330)` and `getString(2131889329)`. The code reads as though it works, but the values only mean something inside one exact build.

Resource IDs are assigned when the app is built, and they shift whenever resources are added, removed or renamed. A literal that is correct today can later point at a different string or style. It can also point at an ID that no longer exists, and then lookups such as `getString` or `setIcon` throw at runtime instead of failing at compile time. Lint cannot tell a style ID from a string ID when both are plain ints, so its annotation checks catch none of this. The fix is to use the generated `R` fields: `R.style.JobWorksheetAlertDialogTheme`, `R.style.ProgressDialogTheme`, `R.style.SettingsTheme` and `R.style.AboutLibrariesTheme`, plus `R.string.ok`, `R.string.cancel`, `R.string.alert`, `R.string.settings_email_subject_text` and `R.string.settings_email_body_text`. The rest are `R.drawable.ic_warning_black_24dp`, `R.layout.template_field_list` and `R.xml.preferences`.

I looked at two other routes. One is wrapping the numbers in named constants, but that keeps the same fragility behind a nicer label. The other is `getResources().getIdentifier` by name, which is slower, still fails only at runtime, and lets the resource shrinker drop resources it cannot see being used. Only the `R` fields are checked by the compiler and tracked by the build.

The hard part is getting the mapping exactly right. Each literal has to map to the same name everywhere it occurs, so 2131952398 is always the alert dialog theme and 2131886232 is always cancel. The other classes I am converting at the same time must agree with this file. In particular, the body and subject title strings must not be swapped between the many email preference handlers. Calls that take either an int or a `CharSequence`, such as `setNegativeButton(getString(...))` next to `setNegativeButton(int)`, keep their current form, and only the argument changes. The androidx `AlertDialog.Builder` in `showCopyFailedDialog` gets the same theme name as the framework builders. The About Libraries theme passed to `withActivityTheme` also has to be a real style in this app.

The other classes being converted need an import of `com.zenmelor.sprintmobile.R`. Whether this activity already resolves `R` through its package or imports still needs a look. I also need to confirm that every name I pick exists in the resource folders. Further literals may remain in the parts of this class I am not touching, for example in the credit note dialog's buttons, and those should be swept up too.

For testing, a quick instrumented check should open the settings screen and trigger the reset, next invoice number and email text dialogs, then assert the title and button texts match `R.string.ok`, `R.string.cancel` and the email title strings. A source-level check that fails on ten-digit literals starting with 213 where a resource is expected would stop this from coming back.